The composer menu's "pick memos" action cannot use the shared `PickMemosFromComposer` handler: the class is private to its own file, and its save-error state does not accept null. The menu should use that handler for this action and behave exactly as it does now.

Today `ComposerMenuContent` handles "pick memos" with an inline lambda. It always closes the menu. When the composer is not busy, it also clears focus, hides the keyboard, clears `pendingRefId`, `referenceFromAt` and `pickerSaveError` (the error is set to null), copies `stagedMemoRefs` into `pickerMemoRefs` and shows the picker. I want the menu to pass a `PickMemosFromComposer` as `onClick` instead, so this logic lives in one place. Two things block that. The class is private, so I make it internal. Its `pickerSaveError` is `MutableState<String>`, while the menu holds `MutableState<String?>`. `MutableState` is invariant, so the types must match exactly. I widen the class parameter to nullable rather than make the menu's state non-null, because null is how "no leftover error" is expressed.

The class already takes `pendingRefId` as `MutableState<String?>`, so the menu's parameter becomes nullable too. Callers passing a non-null state probably need adjusting. I still need to check whether the class resets the pending id to "" like the old lambda or to null, and whether readers treat both as "none". A test should pin down two cases. When busy, a tap only closes the menu. When not busy, it resets the picker state, seeds the picker from the staged refs and opens it.